PageItemsLoader types its scheduler as `setGuidelineEnd`. That name does not say what it is, and it does not match the rest of the check-in code. The loader should accept and store the standard RxJava scheduler type, so that its constructor lines up with the presenter and the related callables and reads clearly.

PageItemsLoader keeps a `scheduler` field typed as `setGuidelineEnd`, and its constructor takes a value of that type next to the presenter, contents and source. The name is unclear. In practice the value is a scheduler, and CheckInPresenter, CheckInDetailsCallable, StateRetry and the AppComponent providers are all moving to `rx.Scheduler` in the same pass. If PageItemsLoader keeps the old type, callers that now hold a `Scheduler` (for example the presenter's `host`) will no longer pass cleanly into this constructor.

My plan is to import `rx.Scheduler`, drop the `o.setGuidelineEnd` import, and retype both the field and the constructor parameter. I am keeping a plain type swap and not adding a wrapper or adapter, because the other files swap directly too. Behaviour stays the same: the loader only stores the scheduler and hands it on. I still need to check whether any remaining code uses `setGuidelineEnd`-specific members on this field. The check that matters is compilation, with PageItemsLoader built from CheckInPresenter's `host`.